The monitor and detail fragments (UR, XBFW, SSW, interface config, the trend-type popups) are full of casts that add nothing. Every navigation or close call casts `mActivity` to `OtherStacksActivity` before calling `nextFragment` or `finishCurrFragment`. Popup `onBind` callbacks cast a parameter that is already a `BoolIntBean`. One trend refresh casts a freshly built `TrendSpeedBean` to its own type. The casts clutter the code and make later type changes harder. They should go, with navigation, dialogs and popup text behaving exactly as they do now.

In `URMonitorFragment`, each operation that opens a sub-screen follows the same steps. It posts a sticky `DeviceOperateMessage` carrying `shopInfo` and `deviceBean`, then calls `((OtherStacksActivity) mActivity).nextFragment(...)`. That opens `URPortManageFragment`, `URVlanManageFragment` or `URWanManageFragment`. The removal-success dialog closes the screen through a lambda that makes the same cast before calling `finishCurrFragment()`. The `OasisPopupWindow<BoolIntBean>` subclass overrides `onBind(BoolIntBean data, TextView textView)` and still writes `((BoolIntBean) data).getValue()`. The interface-change path calls `replaceItem(speedTrend, (TrendSpeedBean) (trendSpeedBean = new TrendSpeedBean()))`. The same patterns recur in `XBFWMonitorFragment`, `URDetailFragment`, `SSWMonitorFragment`, `InterfaceConfigFragment` and two `TrendTypePopup` classes.

None of these casts carry information. The popup parameter is declared as `BoolIntBean` because the generic argument is fixed to it, so casting it again does nothing. The value of an assignment expression has the variable's type. Since `trendSpeedBean` is probably declared as `TrendSpeedBean`, the outer cast is a no-op, and the assignment-in-argument form can stay as it is. The `mActivity` casts are the only ones that depend on something outside this file. Dropping them compiles only if the static type of `mActivity`, as `BaseStacksFragment` and `PanelACFragment` declare it, already exposes `nextFragment` and `finishCurrFragment`. I still need to check that. If the field is a plain activity type today, the base class has to expose the stacks activity type, probably through a narrower field type or a generic parameter. That change would belong alongside this cleanup.

I prefer fixing the field's type over adding a helper in each fragment that hides the cast. A helper would keep one runtime-checked cast per class and spread across many files. A correctly typed `mActivity` lets the compiler check every call site. I am not changing any navigation logic. The sticky `DeviceOperateMessage` still gets posted before `nextFragment`, the same target fragments open, and the trial-project guards on `getTrailProjectType()` stay where they are.

There is one subtle edge case. Today, if a fragment were ever hosted by an activity that is not an `OtherStacksActivity`, the cast would throw a `ClassCastException` at the click. Once the cast is gone, that check happens at compile time wherever `mActivity` gets its type, so the failure moves earlier. I need to confirm that every fragment extending these bases is really hosted by a stacks activity. Lambdas such as `v -> mActivity.finishCurrFragment()` in `URMonitorFragment`, and the equivalents in `XBFWMonitorFragment`, `SSWMonitorFragment` and `InterfaceConfigFragment`, read the field when they run. That matches current behaviour. The `destroyed` guard in `InterfaceConfigFragment` is left as it is.

There is little to assert at runtime, since behaviour should not change. The build is the main check: every call site should compile without a cast. A few UI tests are still worth running. Opening the WAN, VLAN and port screens from the UR monitor and detail pages should land on the right fragment with the sticky device message received. Removing a device should show the notice and pop the current fragment. The operation and trend-type popups should still show their string-resource labels.